The home screen's order list has problems. Its factory hands back the general order-list fragment instead of the home one, so the home version never appears. Pull-to-refresh and load-more spinners keep spinning after the server answers. After an empty result, later data can arrive without the list coming back into view. The home order tab should show its own fragment, stop the spinners on every response, and redisplay the list when records arrive.

Fragment_Home_Order_List.newInstance(type) builds and returns a Fragment_Order_List. It puts "type" into that fragment's arguments, and the return type is Fragment_Order_List too. The comment above it already admits that callers never get this class. The fix is to construct and return Fragment_Home_Order_List itself with the same bundle, and to drop the now-unused import of Fragment_Order_List. I'll still need to check that callers compile with the different return type. A caller that assigns the result to a Fragment_Order_List variable would break.

In the onResponse callback, nothing visible here ends the refresh or load-more on srl_fresh, so the spinner likely hangs. I'll call finishRefresh and finishLoadMore at the top of onResponse so every parsed response, empty or not, stops it. The failure path probably needs the same and still needs a look. When records exist, the branch makes srl_fresh visible. The view that the empty branch hides is probably list_recy, since the layout pairs list_recy with no_list. Setting list_recy visible there mirrors the sibling Fragment_Order_List and Fragment_Card_JiaoHuan fixes. A test should assert that newInstance returns a Fragment_Home_Order_List carrying the type argument. It should check that the refresh layout has stopped refreshing after a response. It should also check that the list is visible and no_list is gone once records arrive after an earlier empty page.